When the home screen's main fragment is reloaded or its view is rebuilt, the pager ends up with duplicate Home and Attention pages, because new page instances keep being added alongside the old ones. Each page should appear once, however often the view is initialized.

In initView, the tab entries are created only when fragmentList is empty, but HomeFragment.newInstance() and AttentionFragment.newInstance() are appended to fragmentList on every call, outside that check. The list is probably a field that outlives the view, for example when initView runs again after the view is recreated or on reload through MainReloadInt. In that case fragmentList grows by two each time, and the pager gets more pages than titles and tabs. The simplest fix is to move both page additions inside the same emptiness check that already guards tabEntities. The tabs and the pages are then built together once and stay in step. Clearing and rebuilding the list each time would throw away the existing page instances and their state, so I'd rather keep them.

One thing still needs a look. If tabEntities can be non-empty while fragmentList is empty, the tabs could be added twice, but that issue is older than this fix. A test should call initView twice and check that fragmentList has exactly two entries and that tabEntities matches titles in size.